Classes that need Rx schedulers look the provider up from Koin by an unclear type name, h.c.a.e.b, and a few places use h.b.a.e.b instead. Every caller should get schedulers through one clearly named provider type, so the lookups read plainly and stay consistent.

HotelSearchParamsDelegate currently pulls its schedulersProvider field from Koin as h.c.a.e.b. Many other activities, fragments, dialogs and helpers do the same. ChangeEmailAddressNetworkFragment and DirectoryAirlinesFragment ask for h.b.a.e.b, which suggests two differently named types for the same role. The names say nothing about what the thing is, and the split invites mismatched Koin bindings. I am switching every lookup to app.rx.SchedulersProvider. I keep the variable name and the KoinJavaComponent.get call form in each class, so only the type changes and the scheduler calls made through it stay as they are.

The main risk is at runtime. Koin resolves by class, so app.rx.SchedulersProvider must be registered in the Koin module, or each of these lookups fails when it runs. I still need to check the module definition and any other callers that are not converted here. Any remaining h.c.a.e.b or h.b.a.e.b references need checking too. A test should start the Koin graph and confirm that get(app.rx.SchedulersProvider.class) resolves.